The wallet screens still read the current language through NCPCore.getCurrentLanguage(). Every call site, including the source-selection screen, should read it through the currentLanguage property instead. The code then follows the core's Kotlin-style API and stays consistent as that API moves on.

In SelectSourceActivity there are two calls that need the language. profileGetSources is called with NCPCore.getCurrentLanguage(), and requestSourceGetAll is called the same way. The same pattern shows up in RegisterSourceDialog, TopUpDialog and ProfileToSources. All of them are moving to NCPCore.currentLanguage in the same sweep. Other Kotlin-idiom cleanups ride along, such as c.name in place of c.name(), and toMediaTypeOrNull in place of MediaType.parse. So the core side probably exposes currentLanguage as a property now, or is about to.

The fix is only to swap the access form. The subscribe handlers do not change. Neither does the source filter that excludes applePay, excludes ignoreSource and requires the charge or debit capability. I still need to grep the wallet module for any leftover getCurrentLanguage() calls, because other files change and not all of them are in front of me. A test should pin down that both source requests still get the same language value as before, and that the filtered list comes out the same.